The menu and viewer code has redundant casts: actions are cast to the type they already have, and a panel lookup goes through an intermediate cast to Object. They add noise, draw compiler warnings and hide the real types. Remove them across these classes without changing behaviour.

In ReadUserMenu, the warning dialog that asks whether to switch workplaces builds its BeanViewerAction array by casting both ok and the new DummyButton("Нет, продолжить") to BeanViewerAction. It also fetches the current panel with (BeanPanel) (Object), which casts up to Object and then down to BeanPanel. The array element type already accepts those values, so the first casts do nothing. The Object step adds nothing either, because the panel still needs only one cast to BeanPanel.

I will drop the redundant casts and keep only the single (BeanPanel) cast. I can't rule out that getCurrentPanel returns a type that is not BeanPanel, so that cast stays. The same cleanup goes into the sibling classes. In those, _universalLoadList and getList results are no longer cast to SearchResultList, getContext() is passed straight to setParentContext, and the AbstractContext import that becomes unused is removed.

This changes no behaviour, so the check is that everything still compiles with fewer warnings. The workplace-switch dialog should still offer both buttons, and new pages should still get a null parent context.